Every Volley request in the Configuracion class sets its retry policy with a bare literal backoff multiplier of 1. The same literal appears as 1.0f or 1f in other classes and activities. A reader has to know Volley's constructor order to tell what that number means, and the three spellings make the calls look different when they are meant to be the same. I want every request to read plainly as using Volley's standard backoff, with one spelling across the project. The 15-second timeout, the zero retries and the actual request behaviour must not change.

In Configuracion, six request builders each finish by calling setRetryPolicy with new DefaultRetryPolicy(15000, 0, 1) and then add the request to the queue. The arguments are the initial timeout in milliseconds, the maximum number of retries and the backoff multiplier. The last one is a plain int literal that Java widens to float. Elsewhere the same value is written as 1.0f in TransferenciasProductos and 1f in LoginActivity and MainActivity. None of these forms says what the number is for, which is the real complaint.

My fix is to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third argument everywhere. I expect Volley to define it as 1f, so behaviour should not change. I still need to check that against the Volley version this project depends on. With zero retries the multiplier should not come into play anyway, because Volley uses it only to grow the timeout between attempts. I considered adding a shared project constant, or a helper that builds the whole policy. Both add a new name when the library already has one. A helper would also hide the 15000 and 0, which stay written out at each call. I am leaving those two alone, because nothing shows whether every call site is meant to share them. While I am in MainActivity, I am making the same kind of cleanup in onActivityResult: the literal 0 becomes RESULT_CANCELED, and its comment is trimmed so it no longer explains the number.

The comments in LoginActivity and MainActivity still say the multiplier is 1. That stays true only if the library constant equals 1, so I need to confirm that or reword them. I also need to search the files not listed here for any other literal multiplier. A test does not need to exercise the network. It should build a request from one of these methods and check that its retry policy reports a 15000 ms timeout and a retry count of 0. Ideally it also confirms that a single timeout produces an error and no second attempt.